In the UI layout designer, a layout can show several areas at once: navigator, form and tab. When a user creates or opens a tab page's design, the area type passed to the designer and to the button dialog is chosen from the layout's enabled flags. Whatever the tab actually sits under, it always gets the first enabled area. So tab pages under the form or tab area are edited as navigator pages. The designer should use the area the tab page actually belongs to. Selecting a tree node that is not a business type should also no longer cause a cast error.

Today both the create handler and the selection handler that builds the UIDesinDialog and ButtonDialog check plIsShowNavigator, then plIsShowForm, then plIsShowTab on the PLUILayout. They take the first flag that equals 1. A comment even notes that the same order is used in both places. This is only correct when a layout enables a single area. Once a layout shows a navigator and a form, every tab page gets area type 1 and the "navigator" button set, whichever area it was created under. So the cause is that the code looks at the layout, not at the tab page's position in the tree.

The tree already has an area node above each tab page, and areaNode is in scope in both handlers. Its object holds the area code as a string: "1" for navigator, "2" for form, "3" for tab. I will branch on that with "1".equals(areaNode.getObj()) and so on. Putting the literal first means a null or non-string object falls through and does not throw. It would then leave dialog null, as happens today when no flag is set, so whatever follows already has to cope with a null dialog. I still need to check that areaNode really is the area-level node at both points, and not a different ancestor. I also want to confirm that the area nodes are built with exactly these string values. Changing the create handler and the selection handler together keeps them consistent, which the old comment relied on.

Separately, the business-type tree holds nodes whose objects are not BizType, probably a root or grouping node. The expansion handler casts node.getObj() to BizType and reads name. That throws a ClassCastException when such a node expands. I will read btname only when the object is a BizType. That leaves btname unchanged for other nodes, and the child loading continues. In the other handler, which casts to BizType and then checks uicontextobj, I will return early when the object is not a BizType, because nothing useful can be done without one.

A test should set up a layout with both navigator and form enabled. It should add a tab page under the form area, then check that creating and opening it passes area type 2 and the "form" button dialog. The same check should pass type 3 and "tab" under the tab area. It should also expand and select a non-BizType node in the business-type tree and confirm that nothing throws.